In the call detail screen, rows in the call history list do not respond to long press or tap, so there is no way to pick individual calls and delete them. A long press should start selection with that row checked. Taps should then check or uncheck rows, and confirming delete should remove the chosen calls. The select-all button should also work as a toggle.

Right now the setup code gives the history ListView an empty view and a `CallHistoryAdapter`, but it sets no item listeners. Selection state already exists: `inSelectMode`, `selectedIds`, `setSelectMode` and the bottom delete bar. Rows just never feed into it. I'll add one listener object that handles both click and long click, so they share the same view of `activity` and `adapter`. A long press outside select mode enters it, resets the adapter's checked items and toggles that row. Inside select mode, a tap toggles the row. Toggling reads the call-log id from the cursor's first column and adds it to `selectedIds` or removes it. It bails out if the cursor is null or can't move to the position.

The listener reads and writes `inSelectMode` and `selectedIds` directly, so their visibility needs a check. In the select-all handler, `allSelected` is probably never flipped after selecting or clearing, so a second press likely repeats the same action. I'll toggle it there.

A test should long-press row 0, check that the pressed bar is visible, tap row 1, then delete and confirm. It should then assert that no calls remain for the number and that the normal bar is back.